The account login tests cover login and password reset but not new-user registration. Nothing checks that registering with a phone, SMS code and password stores that password on the server and leaves the user logged in. Nothing checks that a phone number already registered is refused. Both paths need coverage so regressions in sign-up show up before users hit them.

The login test class already drives activities against the fake server. It opens a screen, fills fields, taps views, and waits with until() on server state or on UserUtil. Registration goes through RegisterActivity. There the user enters a phone in et_phone, taps tvSend to request a code, fills et_code and et_pwd, ticks the agreement at ivSelect, and submits with tv_ok. Following the existing password-reset test, I wait for server.state.smsCode(PHONE) to be non-null and then type that code in, rather than hardcoding one.

The first test should register a new phone. It should check that State.User in usersByPhone has the password typed in, and that the local UserUtil bean carries the same jwt the server issued. That proves the app logs in from the registration response itself. The second test pre-registers PHONE with password "old123" and runs the same flow. It should wait for the toast "该手机号已注册", then assert that the stored password is still "old123" and that UserUtil reports not logged in. The duplicate guard probably belongs in the fake server's register handler, which needs a look.

I wait on the toast text instead of sleeping so the test is deterministic. Skipping the ivSelect tap would likely make submit fail validation and hide the behaviour under test.